Many activities still put an explicit cast on every `findViewById` result, for example `(EditText) findViewById(...)` in `InsuredUpdatePwdActivity.initView()`. These casts are redundant and the IDE/lint flags each one, which makes view-binding code noisy. The wanted outcome is to drop the redundant casts across the app's activities. Behaviour must stay exactly the same, so the change is purely a cleanup.

In `initView()` of this activity, each of the ten view fields, from `etOldPwd` through `btnSubmit`, is assigned with a cast such as `(ImageView)`, `(FrameLayout)` or `(ShapeTextView)`. The build probably targets an API level where `findViewById` is generic (`<T extends View> T`), so the cast repeats what inference already does from the field's declared type. I plan to remove the casts and keep the assignments, ids and order as they are. The same cleanup applies to the sibling activities: the update-phone, wallet-password, search, welcome and news-detail screens, the real-name input screen, and the two medical-record list screens that call `view.findViewById(R.id.iv)`. I am not adding a base-class helper or switching to view binding. Either would be a larger change for a purely cosmetic goal.

One edge case matters. Without the cast, a view whose real type doesn't match its field still fails with a `ClassCastException` at the assignment. With the generic signature that check stays in place, so runtime behaviour is unchanged. A cast can't be dropped everywhere, though. A call passed directly as an argument, or one that is chained, still needs its cast, so I will check other call sites individually. No new test is needed. A clean compile, plus opening each affected screen once to confirm the views bind, is enough.